The unit-conversion helpers in the applet's ext module have been reworked: density is now a property on Context, and the float dp conversion has its own name. Canvas2DView still imports and calls the old getDensity and dp2pixels names, so it no longer fits the current helpers. It should move to the new names, with its debug overlay and dp size reporting behaving as before.

Canvas2DView uses context.dp2pixels for float paint values: the debug paint's strokeWidth, its textSize, the dash intervals in its DashPathEffect, and the debugPadding field. getWidthDp and getHeightDp divide the view's pixel width and height by context.getDensity(). The other canvas classes, OffScreenCanvas and OffScreenCanvasContextV8, are switching to the density extension property, and I have to bring this view into line. I take dp2pixelsF to be the float-returning variant. That fits here, because Paint's strokeWidth and textSize and the DashPathEffect float array all want Float. The plain dp2pixels name probably now means an integer result, or it has moved. I still need to check the ext module's definitions to confirm that dp2pixelsF returns Float and that density is an extension property on Context. I would rather rename at the call sites than keep old aliases around, since the sibling files already drop getDensity.

Behaviour should not change. A 1080 px width at density 3 still reports 360 dp, and the debug overlay keeps its 1 dp stroke, 8 dp text, 4 dp dashes and 8 dp padding. The import list needs only the two renamed helpers swapped; isMainThread stays as it is. A useful test would fix the density, then check that getWidthDp and getHeightDp return pixels divided by density. It should also check that the debug paint's strokeWidth equals one dp in pixels as a Float.